In GameScreen, two spots carry needless temporary variables. One is the text-panel drawing on the slide-in info box. The other is the first-time setup of the scrolling title backdrop and floating balloons. A local is assigned once and passed straight on. A single int[] local named positions is reused for four unrelated arrays before each is stored in a field. The name is misleading, since the Y values are depths, and tracing which array is which is tedious. I'd like these simplified so each field visibly gets its own values, with rendering and start positions unchanged.

In the info-box drawing, the code computes textX from slideOffset, halfWidth and the text panel's width. It then sets a local textY to BloonsCanvas.halfHeight and uses it only as the y argument to textPanel.draw. Nothing else reads textY before promptBoxY is computed from halfHeight separately. The local adds nothing, so I can pass BloonsCanvas.halfHeight directly.

The backdrop setup runs only when scrollLayers is null. It loads sprites 2052 and fills layerX and layerY. It creates backBuffer and paints it with the gradient colours 3058687 and 13232639. Then it loads balloon sprites 2050 and derives balloonHeight and balloonSpan from the first balloon sprite. Last, it fills balloonX and balloonY. All four arrays go through the one local positions, which is reassigned each time and then copied into a field. Because the same variable holds layer X offsets, layer Y offsets, balloon X positions and balloon start depths, a reader has to track each reassignment to know what the next line stores. The name also fits the depth table poorly.

I'll assign each array literal straight to its field. I considered keeping separate, well-named locals per array. Each array is stored once and never read locally afterwards, so extra locals would only add noise. Direct assignment also puts the field name next to its values, which is what makes the block readable. The comment about start depths doubling stays right above the balloonY assignment, so it still describes the array that follows it.

Ordering matters here. balloonX and balloonY depend on balloonHeight and balloonSpan, which are computed only after balloonSprites is loaded. Those two assignments must stay after that load. layerX and layerY depend only on BloonsCanvas.halfWidth, so they can stay where they are. No element expression changes. The balloonY entries keep their shifts of 1 through 8, plus the plain balloonHeight and the balloonHeight >> 1 entries. The last entry keeps its operand order, (balloonHeight << 8) + screenHeight2, and addition gives the same value either way. The fields get fresh array objects just as before. No aliasing existed to preserve, because positions was reassigned to a new array each time rather than mutated.

Nothing outside these two blocks refers to positions or textY, since both are method locals. No other file needs to change. The guard on backdropSprites that follows is untouched.

For a check, a test or manual comparison should confirm two things. On first entry to the title screen, layerX, layerY, balloonX and balloonY hold the same values as now for a given screen size. The info-box text should draw at the same vertical position, halfHeight. A second entry, with scrollLayers already set, should still skip the reinitialisation and keep the existing arrays.